Screens still reach their view model, binding and user state through Java-style getter and setter calls, such as getViewModel(), setSendLucyClick and User.getCoinsShow(). They should use Kotlin property syntax so activities read consistently and keep compiling as the shared base activity and user object move to properties.

The base activity now names the constructor class parameter viewModelClass and exposes the lazily created instance as a viewModel property. That means getViewModel() no longer exists in the old sense, and a bare viewModel is the instance, not the Class. In this send-lucky-money screen, onCreate, listener and onResume all call getViewModel().run. The listener also registers the click through setSendLucyClick { }, and onResume reads User.getCoinsShow(). I switch each one to viewModel.run and to User.coinsShow. The click handler becomes a plain assignment to sendLucyClick. That probably relies on SendLucyViewModel declaring sendLucyClick as a var of function type, which I still need to check.

The handler body stays the same. A blank or non-numeric count or price still becomes 0, and the balance and group info are still fetched on every resume. Other screens, like the wallet, search and fragments, need the same property-style updates. Compiling the module is the main check, plus confirming that tapping send still fires the handler and that the balance shows up on resume.